Starting the AE text preview with LSOAeTextRunnable.startDrawPad() before any drawing surface is attached should not leave the caller waiting. It should return false right away, so the calling thread is never stuck and can go on with other work.

Without a surface there is nothing to draw onto, so startDrawPad cannot succeed. Right now, called in that state, it probably blocks the calling thread while it waits for a render setup that never finishes, rather than reporting failure. I still need to check exactly where it waits in LSOAeTextRunnable and its render thread, probably on a lock or latch that only a live surface releases. The fix I prefer is to check for a missing surface up front and return false before starting or waiting on anything. Adding a timeout to the wait would still stall the caller for the full timeout, so I don't want that.

To test it, I build the runnable on the Robolectric application context and call startDrawPad from a separate daemon thread. I join that thread for at most 5000 ms, then assert the thread has ended and the result is false. I seed the result slot with true so that a call that never returns cannot pass by accident.